The online-help chat test only checks that text and a picture reach the expert and that the reply arrives over the websocket signal. Voice recordings and videos, which the chat screen also offers, are never exercised. A broken microphone path, a wrong audio file name, or a video taken from the camera that never uploads would pass unnoticed. The end-to-end chat test should also hold the talk button long enough to record and send a voice message, and record a video through the camera. It should check that both messages arrive at the server with the right type and content.

Today the test logs in, opens a chat with a registered expert, sends a text, then a picture, and waits until the fake server holds three messages. It checks the picture's stored length and file name, and checks that the expert's reply comes back through the WebSocketService signal. The setup grants only storage and camera permissions, so any recording path would be refused before it ever touched the microphone. Nothing covers the voice mode button, the talk button, or the video branch of the "more" menu.

For voice, Robolectric has no real microphone, so I'll give ShadowAudioRecord a source. A source that returns instantly would fill buffers far faster than real time, and the chat's recorder probably decides from wall-clock duration whether a clip is long enough to keep. So the source sleeps in proportion to the bytes requested. The comment I'll put there assumes 8000 samples of two bytes a second, so that's size/16 milliseconds. I'll also add RECORD_AUDIO to the granted permissions. Then I click ib_mode_voice and send ACTION_DOWN to ib_talk. I hold for over a second by alternating a real 100 ms sleep with idling the main looper by 100 ms, twelve times, so both the wall clock and the looper's handlers move forward. Then I send ACTION_UP. A single long sleep would leave main-thread callbacks stuck, and advancing the looper alone wouldn't give the recording thread real time. Interruption in the source returns 0 so stopping doesn't hang.

The voice assertion waits for a fourth server message. It checks that the type is 0 and that the file name ends in "_audio.aac". I'm taking those values from how the app labels audio uploads, and they need confirming against the upload code before I rely on them.

For video, the app launches MediaStore.ACTION_VIDEO_CAPTURE and gets a content URI back, which it probably resolves to a file path through the media store. I'll write a small clip.mp4 beside the picture, using eight bytes that begin an ftyp box. I'll register a minimal ContentProvider under MediaStore.AUTHORITY whose query returns a MatrixCursor with one MediaStore.Video.Media.DATA row pointing at that file. Any other column the app asks for would be missing, so I need to check which projection it uses. I'll register it with ShadowContentResolver.registerProviderInternal rather than building a full fake media database, because the test only needs the path lookup. The insert, delete and update methods can be stubs.

Then I click ib_more and pick item 2 in the first dialog, which I expect to be video, and item 0 in the follow-up dialog, which I expect to be "record". I need to verify those positions against the chat's menus. I take the next started-for-result intent and assert its action is the video-capture action. I hand back RESULT_OK with content://media/external/video/media/7 and wait for a fifth message.

The video check pins down that the type is 4 and that the stored file is exactly 8 bytes, so it shows the upload matches the length of the file at the resolved path, not just that some message was sent. The test is renamed to chatSendsTextPictureVoiceAndVideoAndReceivesReplyBySignal and its doc comment updated to say it now covers text, picture, voice and video. No production code should need to change. If the voice step times out, the recorder's minimum duration or sample rate probably differs from my assumption, and I'd adjust the hold time.